Several methods across the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this pattern. It adds noise without adding meaning. We want these methods to return the expression directly, with behaviour left exactly as it is.

In CipherLabStocktakingDevice, two command builders end the same way. One builds a String array from programPath and arguments, the other from program and arguments. Each assigns the array to a local named cmd and then returns cmd. Nothing else reads cmd. The same shape appears in OperatorDao, CashierShift, SynchronizeRow and MPlatformManager: a local holds a SQL string, a formatted number, an identifier, a parameter name or a config value and is immediately returned. I'll inline each of these into the return statement.

The argument strings and their comments stay as they are. Those locals are built up in steps and carry documentation, so inlining them would hurt readability. In the try blocks, returning the call directly still lets exceptions propagate to the same catch, so error handling doesn't change. The change is purely mechanical. The existing tests on command construction and the DAO SQL should still pass unchanged. At most, a test should confirm that the returned array still holds the program path and the argument string in that order.